The project does not build right now. The sync thread, main activity, record-log fragment and related code compare device state, notify state and firmware-upgrade output mode against named values in the shared constants class. Those names do not exist there, so callers fail to compile. The FTP server address and port are also fixed in source, so pointing the app at another firmware server means editing code. The wanted outcome: every state name those callers use resolves to the number they already expect, and the host and port can be set through the `ftp.host` and `ftp.port` system properties, keeping today's values as defaults.

Today `Constants` holds `ftpHost` and `ftpPort` as plain literals, next to generic numbers such as `stateIdle`, `stateDiscovering`, `stateUpdating` and `valueIndex0` through `valueIndex11`. The callers are moving to meaningful names: `KEY_ADDRESS` as the bundle key, `DISABLED` for notify state, and `STATE_DFU_COMPLETED` plus the other DFU stages for `SensorData.outputMode`. None of those names are defined yet. I want to define them as aliases of the existing values, not new numbers. Any value already stored in a `SensorData` or already compared somewhere keeps its meaning. The DFU stages map onto the `valueIndex` slots in the order `DiagnosisFragment` labels them. `valueIndex1` gets no alias, because the sync thread still checks it directly for the version-check step. The record-log states map `NO_VALUE` to `stateIdle`, `STATE_READING` to `stateDiscovering` and `STATE_LOADING` to `stateUpdating`, so a reset entry reads as idle.

Some names have no existing value to reuse. `STATE_START` is 7, `STATE_PREPARING` is 8 and `STATE_FINISHED` is 9. `ENABLED` is 1 and `DISABLED` is 2, with 0 left to mean "not reported yet". I still need to check that 7, 8 and 9 do not clash with another state value that can land in the same `state` field. If one does, a comparison would match the wrong stage without any warning.

For the FTP settings I read `System.getProperty("ftp.host", …)` and `Integer.getInteger("ftp.port", 21)`. This is a small change and keeps the field names that callers now use directly. `Integer.getInteger` falls back to 21 when the property is missing or not a number. The fields are static, so they are read once when the class loads, and a property set after that has no effect. A test should check that each alias equals its underlying value, that the defaults apply when no property is set, and that setting the properties before first use changes both host and port.